On the classic home screen, when the spotlight is pushed above the content rows, the first row is placed as if the list had the whole screen. Its focused card can land partly or wholly outside the window. The first row should sit inside the space left under the spotlight, with its focused card fully visible, and a test should hold that.

ContentRowList works out the first row's top padding from LocalConfiguration's screenHeightDp. It takes the screen height, subtracts the first row's height including HomeRow's padding, and halves it. Under a pushed spotlight the list is only the space beneath it, so that padding is too large and the first row is pushed down past the window's bottom. The list already measures its own height into viewportHeight, so I'll convert that to dp and centre against it. When a row is taller than the list, coerceAtLeast(0) already keeps it at the top. With the new basis, the LocalConfiguration import is no longer needed.

The reset effect that scrolls back to item 0 when a row is put in above the top one reads firstVisibleItemIndex too early. Before layout it still reports the old first row's index, so I'll wait a frame with withFrameNanos first. In HomeRowsDownKeysTest I'll check content_row_0_item_0's boundsInWindow through ElementPositionTracker. It should lie within the decor view's height and be at least 48 dp tall, so a card that is clipped down to nothing fails. I'll poll with Screen.settled, because layout settles after launch.